Two problems on the home screen need fixing. When the app is cold-started from a link to a word, the word opens. But later home-screen activity, such as tapping refresh to load a random word, opens that linked word again. Separately, tapping the search item in the home toolbar expands an inline search field instead of going to the search screen the way the search button does. A linked word should open only once, and the toolbar search item should open the search screen.

Today MainFragment keeps the linked word in keyword2, along with the app_index flags. In readyHandler, whenever allowSearch is set, it passes keyword2 to handleAppIndexing. readyHandler runs again on later events, for example when the random word loads after a refresh. Nothing clears that state, so the link page opens a second time. The simplest fix is for handleAppIndexing itself to consume the state: it sets app_index and SharedClass.app_index to false and keyword2 to null before resolving the word. Doing it there, rather than adding guards at each readyHandler caller, covers every path. A later newIntent with a new link still sets fresh values, so that case keeps working. I also need to correct the readyHandler comment.

For the toolbar, the search_option menu item expands into an action view. I'll attach an OnActionExpandListener in onCreateOptionsMenu. It calls showSearchFragment and returns false so the item never expands.

The tests should pin down three things. After a link opens, refresh plus the random-word load starts no activity. A later link still opens its own page. Clicking the toolbar item starts SearchActivity, and no SearchView appears on home.